On the finish-operation screen there are three problems. In edit mode, tapping submit before the existing record has loaded crashes the app. After a new set of photos is picked, the uploaded image URLs come back in whatever order the uploads finish, so the picked-photo list no longer lines up with the URL list. And when an upload fails at the network level the user sees nothing, only a grid with fewer images than were picked. Submitting early should show a "not loaded yet" notice instead of crashing. Picked photos should line up with their uploaded URLs, and failed uploads should tell the user.

Submission in edit mode (mPre equal to "data_key") calls mBean.getId() to add the "id" param. The existing comment already says mBean is set only once loadData has succeeded. So a submit tap before that, or after a failed load, dereferences null. The smallest fix is a null check at that point: toast "数据未加载完成" and return before the request is built. I keep it there rather than disabling the submit button, because the button state would have to follow loadData's success and failure paths. That would spread the change across code I would need to trace first.

For images, a non-empty pick resets mOneImgs to a new empty list and starts one upload per selected file. Each successful uploadImage callback appends its URL. Because the callbacks arrive in completion order, index k of mOneImgs need not belong to index k of mOneSelectList. The same pattern probably holds for the TWO, THREE and FOUR lists. The select lists likely feed back into the picker or the grid, so the mismatch matters. I considered pre-sizing the URL list and writing by index. That would change what the adapter sees while uploads are still running, and it would leave holes when an upload fails. Instead I reorder the selection as each URL arrives. I look up the LocalMedia whose getCompressPath() equals the uploaded file's path, and move it to position size-1 of the image list, where its URL just landed. Because every arrival moves its own entry into the next slot in turn, the leading part of the selection ends up matching the URL order.

Edge cases. The select list may be null, so the helper returns early. If no entry's compress path matches, for example because compression was skipped and the upload used another path, nothing moves. That needs a look at how the File passed in is built. I bound-check the target index against the list size before calling remove and add. In the failure case, fewer URLs than selections means a failed item simply stays toward the tail of the selection. The helper is static and takes the list, so all four branches share it.

The transport-failure callback is currently empty. I add a toast of "上传失败！" so the user knows why the grid is short, and I update the nearby comment to match. I also update the comment above the pick handling to describe the reordering.

A test should check three things. Submitting in edit mode with mBean null shows the notice and sends no request. Completing uploads out of order leaves each select list's entries aligned index-by-index with the URL list. And a failed upload triggers the toast without adding a URL.